When the account authenticator is asked to add an account, it hands back the launch intent of the first installed package whose name starts with the configured prefix. It does not check who built that package. Any app can take a name with that prefix and be launched in place of ours. The authenticator should only launch a prefixed package that is signed with the same certificate as this app. If no such package exists, it should return the existing error result. The tests should show that a same-named package from another signer is skipped.

Today `addAccount` in `PackageLauncherAuthenticator` walks the installed applications. For the first one whose `packageName` starts with the `bbva_package_name_prefix` string, it asks the package manager for a launch intent and breaks. If nothing matches, or the match has no launcher activity, the result carries `KEY_ERROR_CODE` -1. The name is the only test, so whoever installs a package with that prefix gets launched. I want a second condition: `pm.checkSignatures(context.getPackageName(), pkg.packageName)` must equal `SIGNATURE_MATCH`. The alternative is to fetch and compare signature arrays by hand, but that duplicates what the package manager already decides, including multi-signer cases.

Because the check sits inside the loop condition, a prefixed package with the wrong signer no longer ends the search. The loop moves on, so a properly signed match later in package manager order can still be found. The "first match" comment still holds, but now it means the first package that passes both tests. A package that is unsigned or unknown gets a result other than `SIGNATURE_MATCH`, so it is excluded. The javadoc on `addAccount` and the class comment of the test need rewording to mention the signer.

The test fakes packages through Robolectric's shadow package manager. Its `install` helper has to take a `Signature` and set it on the `PackageInfo`. The app's own package info also needs a signature, set through `getInternalMutablePackageInfo`, or nothing could ever match. Probably Robolectric's `checkSignatures` compares those stored arrays; that still needs a look. The test should pin down three things. A non-prefixed package signed like the app is ignored. A prefixed package under a different signer yields -1 and no intent. A prefixed package with the app's signer yields its launch intent even while the foreign copy stays installed.